The Titular data holder gives its fields placeholder names (subtitulo, param1, param2, param3) that say nothing about their content. Callers in the tabs and the adapter have to guess, and comments keep explaining that "param1 holds the complement" or "param3 holds the image". The fields and getters should be named for what they actually hold, so call sites read clearly.

Today Titular stores a title plus subtitulo (a Double that callers fill with the category or article code), param1 (a Double holding the complement id for categories, 0.0 for articles), param2 (an Integer read from cursor column 3 for articles, which is the agotado flag), param3 (the base64 image string the adapter decodes) and param4. Callers such as Tab2 and Tab4 even round-trip values through Double.parseDouble(getParam1().toString()) because the names hide the types. I'll rename these to codigo, idComplemento, agotado and base64, in the fields, the constructor parameters and the getters. Types and argument order stay the same, so constructor calls still compile unchanged.

I'm leaving param4 alone. It carries the article id again, and it's unclear to me yet whether anything depends on it separately. Every getter caller has to be updated: Tab2, Tab3, Tab4 and AdaptadorTitulares. Other users of the getters still need a search. The parseDouble detours can become direct assignments. A test should confirm that each getter returns the value passed in the matching constructor position.